In a comment session, calling closeLastCommentReplies while already at the top board level, or having a comment send fail, can leave the session reporting the board as not loaded, even though its comments are still there. The board should stay loaded through both, so the UI doesn't drop back to a loading state.

The session exposes commentListFlow and commentsLoadedFlow. Closing the last replies level when no replies are open, or a failed sendComment, probably touches the loaded state as if a fresh load were starting or a level were popped. So commentsLoadedFlow can read false while the list still holds the earlier comments. I still need to check exactly which path clears the flag. The fix should leave loaded state alone when there is nothing to close. It should also leave it alone when a post fails. A failed send should report the error through its callback and keep the list unchanged, not trigger a reload that could lose the current items.

The test loads board b1, which returns one comment, c1, and waits until it has loaded. It then calls closeLastCommentReplies and checks that commentsLoadedFlow is still true. Next it sends a comment. No route is registered for the post, so the fake server answers 404 and the callback receives an error. Once that error arrives, the test asserts that the board is still loaded and that the ids are still exactly c1.